The recents data source no longer builds against the reworked network result type and the shared null-pair helper. It needs to compile again, with exception and connectivity failures still reported as one generic "unable to fetch recents" error, so recent addresses keep loading.

Today the coordinates are built by calling letBothNonNull with the named arguments firstNullable and secondNullable, which probably no longer match the helper's parameter names. Passing latitude and longitude by position removes that dependency, but the order matters: latitude must stay first, or every recent address gets its coordinates swapped. The failure branch matches NetworkResult.ExceptionError as a plain value and NetworkError as a separate type. The result type seems to have folded connectivity failures into ExceptionError, which now probably carries data, so one "is" check replaces both and keeps the same AppError message.

I also want to check that the when stays exhaustive and that any HttpError branch in this file reads errorBody, as another data source now does, instead of the old error field. Tests should pin down that an exception result yields the generic recents error, and that coordinates exist only when both latitude and longitude are non-null, in the right order.